Workspaces availability is inverted: the feature is reported as available only for invalid accounts and never for valid ones. Context availability also reads the globally current account instead of the account being checked, so answers can be wrong when another account is asked about. Both features should be evaluated against the given account's real state.

In the WORKSPACES branch the check starts with `account.isInvalid &&`. Because of that, a valid account short-circuits to false. Only invalid accounts reach the FORCE_WORKSPACES preference or the `syncStatus.workspacesEnabled` lookup. The condition is simply missing a negation. I'm restoring it so that a valid account is required, and then the preference or sync status decides. The try/catch stays as it is, so an exception while reading either value still makes the feature unavailable.

In the CONTEXT branch, `isFree`, `isContextEnabled` and `aiLevel` all come from `ServiceLocator.accountManager().account` rather than the `account` used by every other branch. When the account being evaluated isn't the manager's current one, it gets another account's answer. I'm switching those reads to `account` and leaving the boolean structure alone, including the unclear `a_2.q()` call and the trailing `|| !isFree`.

Tests should pin down three things. An invalid account is never given workspaces. A valid account gets them when FORCE_WORKSPACES or sync enables them. Context availability follows the passed account even when the account manager holds a different one.